The subscription details screen and other Compose screens set their recompose restart block by writing straight into a field of the runtime's internal scope class. That field is named differently from file to file (`d` in some, `block` in others), so these screens break whenever the runtime's internals change. They should use the runtime's public contract for registering the restart lambda instead.

Both composable functions in SubscriptionDetailsScreen end the restart group. They store the result as a RecomposeScopeImpl and, when it is non-null, assign the restart lambda directly to its `d` field. The first lambda is a LambdaDispatcher carrying `changed` and 9. The second is a ComposeContentLambda carrying `changed`, 0 and the resolved viewModel. Other screens write the same restart lambda into a field called `block` instead. That mismatch shows the code depends on implementation details that are not stable. The runtime already exposes a public interface for this, ScopeUpdateScope with updateScope. So I will type the result of endRestartGroup as that interface, call updateScope, and import androidx.compose.runtime.ScopeUpdateScope.

What each lambda captures stays exactly as it is. The incoming `changed` is passed, not dirty, and the second lambda still captures the viewModel as it stands when the group ends. The null check also stays, since endRestartGroup can return null. The same edit goes into the sibling screens, which share this pattern. A test should check that recomposing either scope in isolation re-invokes the right content with the captured flags and the captured view model.